After a login log upload succeeds, the app does not store the new authToken that the server sends back, so later requests keep using the token from login. The returned token should replace the stored one so the session continues to use the current token.

At present, TokenStore.saveToken treats its argument as a JSON body. It parses it, reads the "authToken" field, saves the value only when that field is non-empty, and silently ignores any parse error. The login log path probably passes the token itself instead of a JSON document. In that case parsing fails or the field is missing, and the new token is dropped with no error. Rather than teaching the parser to accept both forms, I will make saveToken take the token string directly and hand it to saveAuthToken. I will also update the doc comment to say it stores the token from the login log response, and drop the JSONObject import. Every caller of saveToken still needs checking, so none of them keeps passing a raw JSON payload.

A test should log in, record the token, upload the login log, and wait for the callback by idling the main looper. It should then assert three things: the upload succeeded, the stored token now differs from the login token, and the server's latest login log entry carries the right empCode.